The menu's message box has fields for its layout, such as its root and message groups, the loading label and positions, but nothing creates it. It never opens over the main menu. Opening it should show an animated loading line near the top with messages stacked below it. The menu underneath should ignore touches until the box is hidden, so players cannot start actions while a request is pending.

Today MessageBox declares baseY, centerX, dotStep and the group and label fields, and it has a per-frame method that animates the loading dots and handles a pending gun-upgrade request. Nothing sets up that state, so I need a constructor that takes the MainMenuScreen and the menu Group. It stores both and creates the StateHandler. It centres horizontally on Channels.screenWidth / 2, uses Dimens.scaleY(300) as the base for the stacked messages, and places the dots label at scaleY(380) so it sits above them. The label is built from Assets.get().loadingText in the white font.

I build a root group that holds a separate message group plus the dots label, so the messages can be cleared or restacked without touching the loading line. The root goes straight onto parentScreen.stage. I disable touch on menuGroup rather than on the whole stage, because the box itself may still need input. The hide path must restore Touchable.enabled and remove rootGroup; I still need to check that it does. A test should pin down that constructing the box leaves the menu untouchable and adds exactly one root actor to the stage, and that hiding enables the menu again.